The mode label composable, like the other screen composables it ships with, is written against short, opaque names such as K2.e_2, O.p_2, a0.q_2, N0.k_2 and r0.c_2.m. Nobody can tell from reading it which calls open a layout node, which read the theme, or where the cached circle icon actually lives. The three label styles should read in ordinary Compose terms, with the same drawing for each kind and active state. That way the screens can be reviewed and edited without guessing what each call means.

Today the class implements K2.e_2 and does its work in d(Object, Object). The kind picks the shape. Kind 0 emits a padded box around a text, kind 1 emits a row with an icon, a spacer and a text, and anything else emits a bare text. Each branch first runs the skip guard, so when the low two bits of the changed value equal 2 and composer.E() is true it calls S() and returns unit. The node setup is a chain of c0, m or l0, O.d_2.T and l.p_2.i calls. The theme is read through composer.l(K.M2_2.a) and composer.l(K.f0_2.a) and then through fields like .o, .l and .s. None of those names say what they are.

The need is readability, not behaviour. I want every one of these calls to carry the name of the Compose runtime, UI or material API it stands for. The interface becomes kotlin.jvm.functions.Function2 with invoke, the composer becomes Composer with getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and endNode, and the groups become startReplaceGroup and endReplaceGroup. The font weights, typography slots, colour scheme reads, Text, Icon and Spacer calls are renamed the same way. The sibling classes ScreenSingletons, JobDetailSections and ServiceScreenContent get the same treatment, so that all of them read alike. It is not enough to add comments next to the old names. The comments already try that, and they still leave the reader translating every line.

One thing is more than a rename. The outlined circle icon is cached in the static r0.c_2.m, a field that sits in some other class. I move that cache into a private static field on this class, outlinedCircleIconCache. It keeps the same build-once-on-first-inactive-render behaviour, and the cache now sits next to its only use here. The catch is that if anything else reads r0.c_2.m, it stops sharing this instance. I still need to look for other readers before I rely on that.

The node setters are where I have to be most careful. O.d_2.T and the key-hash branch through l.p_2.i become explicit checks: when inserting, or when the remembered value differs, the code updates the remembered value and applies the matching ComposeUiNode setter. I should check that this keeps the order the old code used, which was policy, then locals, then key hash, then modifier. I should also check that the key-hash comparison still behaves the same once the int is boxed.

The edge cases are the ones the existing comments already point out. Any kind other than 0 or 1 falls to the default branch. The default branch opens no node, so it must not call endNode. The three replace groups around the colour reads keep their keys, 1324896042, 370606133 and 370619393. The weights must map correctly: for kind 0, bold when active and semi-bold otherwise; for kind 1, semi-bold or normal; for the default kind, bold or medium. The typography slot each branch reads also has to stay right, since the old .o and .l fields are the least obvious part of the mapping. The comment in the default branch still mentions r(true), so I should update it to say endNode.

A test should render each kind in both the active and inactive state. It should check the font weight, the text colour (the fixed active colours against the onSurfaceVariant fallback), the icon tint, including the inactive tint at 0.55 alpha, and which icon is used. It should also pin down that repeated inactive renders reuse one cached ImageVector instance, and that a kind outside 0 and 1 draws only the plain label.